The loading dialog in DialogUtils points at its layout and background colour through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources get renumbered. The dialog should refer to its resources by name, as the rest of the codebase is moving to do.

Right now the dialog builder calls customView with a bare integer for the loading layout. It also passes another bare integer to ContextCompat.getColor when it sets the dialog background through dialogBehavior.setBackgroundColor. Nothing in the code says which resources these are. If the generated IDs ever shift between builds, the dialog could inflate the wrong layout or pick the wrong colour, and nothing would fail at compile time. The same file already uses R.id.dialog_title, so the R class is in scope and named references are the natural fit. That beats adding a comment next to each number.

I'll switch these to R.layout.base_loading_dialog and R.color.color_press_highlight. The same colour is referenced in ClickableSpanMovementMethod, so both places should use that one named colour. I still need to confirm both resource names exist in the module's R. The rest stays as it is: the title text, the cancel settings, and the swallowed animation setup. A quick manual check is enough: open the loading dialog and confirm the layout and background colour look unchanged.